The platform rule tests pass bare numbers to Android APIs where the platform has named values. The mode given to `getSharedPreferences` is a literal 0, and the grant results passed to `onRequestPermissionsResult` are literal 0 and -1. A reader has to know that 0 means private storage and that 0 and -1 mean granted and denied, which makes the permission scenario hard to follow. I want these calls to use the platform's own named values, so each test says what it means. This is a readability cleanup and should not change behaviour.

In the platform rules test, two calls open shared preferences with a literal 0 as the mode. One seeds a cached sign-in account in "gms.signin" and the other sets the "played" count in "lcm-preferences". The permission test calls `onRequestPermissionsResult` with request code 6 and the storage permission, passing `new int[] {0}` and then `new int[] {-1}`. The assertions show what those arrays mean. After the first call `GameProfile.dirty` is true and the same dialog stays on screen. After the second, a non-cancelable dialog appears with a "No, exit." negative button. So 0 is the grant and -1 is the denial, but nothing in the call says so, and a reader has to recall Android's values.

The fix is to use `Context.MODE_PRIVATE` for the preference mode and `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` for the results. These constants equal the literals they replace, so the behaviour stays the same. The file needs imports for `android.content.Context` and `android.content.pm.PackageManager`. I could add a comment next to each literal instead, but comments drift, while the named constants are checked by the compiler. I'll leave the request code 6 alone. It is the activity's own code rather than a platform value, and I would need to check whether the activity exposes a name for it.

The same literal-0 mode appears in the slot test and the platform jobs test, so they get the same change and the `Context` import. While in those files I'll also tidy two small things. The menu test casts the result of `field(menu, "alpha")` to `Float`; the cast can go, since the helper probably infers its return type. The slot test copies `currentIndex()` into a `shown` variable only to assign it straight to `last`, so that can be one line. No new test is needed, because every existing assertion should pass unchanged, and that is the check that this is purely a naming cleanup.